The shared callback interface in the base model package is spelled `OnLoadlitener`, a misspelling of "listener". Every model, implementation and presenter that reports results refers to that name, so the typo spreads across the login, registration, password and "me" modules. The type should be spelled correctly everywhere it is used, and callers should behave exactly as before.

Right now `LoginDefineImp` imports `com.rennorex.doctor.base.model.OnLoadlitener`. It takes that type as the final parameter of `verifyLogin` and `checkPassword`, and the Retrofit/Rx subscribers report back through it. The type is the base callback for every model: `LoginModel`, `StaticPageModel`, `UserInfoModel`, `QrcodeModel`, `WithDrawmodel`, `ResetPassModel`, `MeGiftModel` and others all declare parameters of it. Presenters such as `LoginDefinePresenter` create anonymous instances of it. This is a type rename, so nothing about behavior changes. In this file I only swap the import and the two parameter types. The method bodies and the `onComplete(ResultBaseEntity)` contract stay untouched.

I rename the type itself rather than adding a correctly spelled alias that extends the old one. An alias would leave two names for one callback, and the misspelling would keep spreading. For now I leave parameter names like `loadlitener` and `onLoadlitener` alone. They are local, and renaming them would clutter the change.

The base interface file has to be renamed too, and every importer needs updating in the same pass. Interfaces and their implementations must agree, or `@Override` fails to compile. A full build that compiles every implementer and presenter is the real check. Beyond that, an existing login test should still pass unchanged.